The player frame layout still builds and exposes its cover image with the resize image view from the list-player cover package. The shared short-video widget module now provides the cover image view that the rest of the short-video code is expected to use. Having two cover image types splits behaviour and keeps an unwanted dependency alive. This layout should create and return the shared short-video widget's cover view, so all cover handling goes through one type.

PlayerFrameLayout is a RelativeLayout that adds an SVPlayerView and then a full-size cover ImageView on top of it. Because the cover is added after the player and both fill the parent, the cover hides the video until it is hidden or removed. Right now that cover is a ResizeImageView from com.zaltatro.svplayer.listplayer.cover. It is stored in mResizeImageView and returned from getCover(). getCover() first checks SwordSwitches.switches6 and, when SwordProxy.proxy0Arg reports isSupported, returns the proxy result cast to the cover type. I am switching to SVResizeImageView from com.zaltatro.shortvideo.widget in three places: the import, the field, and the constructor call. The layout params and the add order stay the same, so the layering does not change.

The return type of getCover() changes, and so does the cast on the proxy path. If that cast kept the old type, the method would not compile, so it has to match the new type. Since getCover() overrides IPlayerFrameLayout, the interface's declared return type has to change in step. Callers that expect the old type also need updating. I still need to check both of those. I should also confirm that SVResizeImageView offers the same resize and scale API that callers use. A test should assert that getCover() returns an SVResizeImageView instance and that it is the last child, drawn above the player view.